In the repair list, a "load more" request that fails seems to leave paging in a bad state. The next pull-up does not ask for the same page again, so records can be skipped or never appear. A failed load-more should be retried on the next attempt.

The repair list pages through rp/exter/event/apply/view/my with pageNum and pageSize. The test already checks that the first request carries pageNum=1&pageSize=10 and that a second onLoadMore brings the list to 11 entries. My guess is that the list moves its page counter forward before the response comes back, or does not roll it back when the call fails. Either way, an ApiError during load-more probably advances the page, and the next load-more asks for the page after the one that was lost. The fix belongs in the list's load-more path: move to the next page only after a successful response, or restore the page on error. Then the following request repeats the failed page. Other lists that share this paging helper probably need the same check.

For the test, the view/my route should throw ApiError(500, "服务器错误") for one onLoadMore. After that I restore the normal routes with repairs().routes(server) and call onLoadMore again. The list must still end with 11 entries, which proves the missed page was fetched again and not skipped or duplicated.